The enum response adapters in the GraphQL type-adapter package, starting with CareerFeedComponent, still type their customScalarAdapters parameter as ConfigSnapshot and read values through ComposeHelpers. They should use the Apollo CustomScalarAdapters type and read the raw string straight from the reader. This keeps the adapters in line with the Apollo API they plug into and drops a needless helper dependency.

Right now CareerFeedComponent_ResponseAdapter takes ConfigSnapshot in both fromJson and toJson. It reads the raw value with ComposeHelpers.readString(reader, customScalarAdapters), then passes that value to CareerFeedComponent.safeValueOf. toJson writes value.rawValue. I want the parameter type to be com.apollographql.apollo.api.CustomScalarAdapters. Once it is, passing it to a helper that expects ConfigSnapshot probably stops fitting, and an enum read never needs the scalar adapters anyway. So I read the string directly with reader.nextString()!!. That also lets me drop both the ComposeHelpers and ConfigSnapshot imports.

The overrides have to match whatever ResponseAdapter declares, and that still needs a look. The same edit applies to every sibling enum adapter, such as SuggestionGroupType, UnconfirmedDataType, CareerFeedChannel and ChatConversationStatus, so they all compile together. One edge case is a JSON null, where the !! throws. A test should check that a known string maps to its constant, that an unknown string still goes through safeValueOf, and that toJson writes rawValue back out.